The language video screen lists each of the language's videos twice as soon as it opens, and again after tapping retry when it was first opened offline. Scrolling to the end doubles the list each time instead of adding the language's videos once more. Users see every clip repeated. The screen should show each of the language's videos exactly once after the first load or a successful retry, and each load-more should append the list once. The tests should catch any duplicates rather than hide them.

Right now VMateanguageVideoActivity takes the intent's "list" extra, shuffles it and stores it directly as this.videos, which is also the list the adapter holds. Then onCreate, the retry click and onLoadMore all call addVideos(this.videos, ...), and addVideos does this.videos.addAll of its argument. The list is therefore copied onto its own end: the first load already doubles it, and every load-more doubles it again. The same self-append pattern also exists in VMatesssVideoActivity and NewLanguageJosh. The existing test in this file compares the screen's URLs to the Tamil list as HashSets, which folds duplicates away, so it passes despite the bug.

I'll keep the shuffled intent list in a local final variable and always pass that source list to addVideos, leaving this.videos as the adapter's growing list. I need to check that this.videos starts as an empty list and is not left null now that it is no longer assigned from the intent. Building a separate copy at each call site would also work, but holding one source list is simpler, and it means load-more adds one more copy of the language's list (10, 20, 30) rather than doubling. The status and category screens get the same treatment with their own source lists.

In the tests, I'll compare urls(...) as lists instead of sets so that duplicates count. The helper probably sorts, which is fine because the order is shuffled. A new offline case should open the screen with the network off and expect noInternetLayout to be visible. Then it turns the network on, clicks retryView and expects contentLayout to be visible. Each Tamil video should appear exactly once, and the adapter should still be the one attached to recyclerView. The grid tests should check that each scroll to the end appends the source list once.